SystemConfigSimplifiedDTO objects whose system names differ only in letter case count as equal, but they produce different hash codes. This breaks hash-based collections: such objects are not deduplicated in sets or found as map keys. Equal objects should always hash the same.

Right now hashCode feeds only systemName into the usual 31-based formula, and it uses String.hashCode. That value depends on case. Equals ignores letter case, so two DTOs whose names are "Foo" and "FOO" can be equal yet hash differently. That breaks the equals/hashCode contract. A null name still gives 0 inside the formula, so its result of 31 does not change.

The obvious fix, systemName.toLowerCase().hashCode(), depends on the default locale and allocates a new string. It also may not line up with a per-character case-insensitive comparison, which is probably how equals compares. So I fold each character myself: I apply upper-case and then lower-case, the same normalisation equalsIgnoreCase applies per character. That way characters with odd case mappings also land on the same value. A test should check three things: names differing only in case are equal and hash the same, a set of both holds one element, and a null name still hashes to 31.